The config-loading block in PSTExtractor uses clumsy local names such as localInputStream, localYaml and localFileNotFoundException. Similar awkward names exist elsewhere in the codebase. These should read plainly, so the code is easier to follow and review, with no change in behaviour.

When configPath exists, the constructor opens a FileInputStream on it and hands it to a new Yaml instance. The loaded result is cast to Map<String, Object> and stored in config. A FileNotFoundException is logged through logger.error with strings[4]. Nothing is wrong with that logic. The trouble is the names: localInputStream, localYaml and localFileNotFoundException are long and say little about what each thing holds. I'll rename them to configStream, yaml and e.

I'm keeping this a pure rename. The stream is never closed, and a try-with-resources would fix that. But it would change behaviour, so it belongs in a separate change. The same cleanup applies to a few other classes: the writer in ArchivePSTParser, the pattern string in ArchiveDownload, and the hashtable and search response in DBScanner. Those change only in name too. No new test is needed beyond confirming that everything compiles and config still loads as before.